The app-wide list of open login and registration screens is named `AppGlobals.cacheItems`. That name suggests a generic cache rather than what the list actually holds. Rename it to `AppGlobals.loginActivities` so its purpose is clear at every call site.

Every screen in the login, registration, password-reset and account-linking flows adds itself to `AppGlobals.cacheItems` in `create()` and removes itself in `destroy()`. In `AccountLinkWebActivity` the add comes right after the title and progress bar views are looked up, and the remove is paired with it in the teardown. The list probably exists so the whole flow can be finished at once, but its name gives no hint of that. This is a rename only. Add/remove pairing, placement and ordering stay the same in each activity.

The field is declared in `AppGlobals`, which needs renaming too. Every reference has to move together, including `LocationActivity`, which uses the fully qualified `com.zendevo.zendevo.AppGlobals`. The code that iterates the list probably lives elsewhere and still needs a look. Comments that name the field, for example in `RegisterActivity_2` and `ForgetPwdActivity_1`, should be updated as well. A successful compile confirms no reference was missed. A test could open a login screen, check that it is in the list, then destroy it and check that it is gone.